The workflow message bind code picks its icon through a local variable named `t`. The name says nothing about what the variable holds, so readers have to trace the switch to understand it. Rename it so the icon selection reads clearly, with no change in behaviour.

In WorkFlowItemHolder's bind logic, the holder takes the WorkFlowModel from the attached WorkFlowItem. It starts `t` at R.drawable.ic_workflow_square and switches on getType(). Type 1 sets ic_duban, type 2 sets ic_duban_remind, and any other type keeps the square default. The result then goes to iconView.setImageResource. The logic is correct, but a one-letter name for a drawable resource id makes a reader check the switch before knowing what `t` is. Calling it iconRes states that it is an icon resource id.

I am only renaming a method-local variable, so nothing outside this block can refer to it and no callers need updating. Swapping the switch for a map or a helper method would be a bigger change than this clarity fix calls for. The default for unknown types stays the same, and so do the break statements. Existing behaviour is enough as a check: types 1, 2 and any other value should still give the same three drawables.